The utility class is hard to read and maintain because of opaque idioms. Calendar fields are fetched with bare numbers 11 and 12, and a comment has to explain them. Image anchors are passed as a raw 20. Booleans carry no meaning and are named just "flag". Integers are padded with clumsy StringBuffer chains, there are redundant double casts, and one local variable is assigned but never used. I want the code cleaned up so intent is visible at a glance, with no change at all in behaviour, so later edits to time formatting, drawing and metadata reading are less error-prone.

Right now the time helpers call calendar.get(11) and calendar.get(12). Both getCurrentSecondOfDay and the hour:minute formatter do this. A comment admits these are HOUR_OF_DAY and MINUTE. The scrollbar drawing routine passes a literal 20 as the anchor to g.drawImage three times. For MIDP Graphics that is TOP (16) plus LEFT (4). None of this is wrong. It just forces a reader to know the constant tables. Using the named constants removes the need for the explanatory comment in the formatter, and the values stay identical.

The formatter pads hour and minute with a ternary. It returns "0" + n below 10, and otherwise builds new StringBuffer().append("").append(n).toString(). That second branch just produces the decimal string of an int, so String.valueOf gives exactly the same text. The output stays "HH:MM" with zero padding, since the condition stays hour < 10 and minute < 10. I'm keeping the ternary shape rather than switching to a different formatting approach, so the padding rule stays obvious and unchanged.

In the byte-packing routine each element gets (byte) (int) (value >> n). Whatever type value has, narrowing straight to byte keeps the same low 8 bits as going through int first. So the intermediate cast is noise. The existing comment about keeping the low 32 bits big-endian still holds. I'll leave the zeroing and the |= assignments alone, since touching them isn't part of this cleanup.

getCurrentSecondOfDay declares a TimeZone zone and assigns it inline inside the getInstance call, then never reads it. I'll drop the variable and pass TimeZone.getDefault() directly. The result is still hours*3600 + minutes*60, and the comment about seconds being ignored stays accurate.

Two booleans are named flag. In the drive-root scan it records whether an "e:/" root was found, so found says it. In the metadata reader it becomes true only in the two places where the parser's artist replaces the song's artist. Those branches set other fields too, but only the artist one sets the flag. The method returns the flag, so artistChanged is the honest name. Renaming it also documents something callers probably rely on: a true return means the artist changed, not that anything changed. I'm deliberately not widening what the flag tracks, because that would alter behaviour.

Nothing outside this file needs to change, since no signatures move. The Graphics constants need the Graphics class in scope. That file already uses Graphics in the drawing method's parameter, so the import is probably there, but I'll check. A test should pin down a few things. The time string must stay zero-padded for single digits, for example 09:05, and unpadded for two digits. The second-of-day value must stay a multiple of 60. Packing 0x01020304 must still yield 1, 2, 3, 4. The metadata method must return true only when the artist differs.